The condition editor for chart alarms no longer builds against the reorganised chart-monitor API. The rule classes it uses have moved to new packages, and several of them have renamed types and methods. The editor should compile again and keep working as it does today. An existing single-condition alarm should open with its operator and operands filled in. Saving a rule that matches an existing alarm should still show the "already exists" message, while an alarm being edited is still allowed to save. Rules that use unknown algorithms should still block the save and be listed.

Right now the editor imports AlgoIdRegistry, ChartAlarmDescriptor and LogicalOperator from CVS.rules and ConditionPanel from CVS.rules.ui. When it loads a rule of kind SINGLE, it reads the Comparison's operator through getCode() and passes that string, together with the normalised left and right operands, into a new ConditionPanel. When it saves, it builds a compound RuleNode from the condition list and wraps it with the symbol in a ChartAlarmDescriptor. It asks ChartAlarmsManager whether that alarm already exists and compares against the descriptor of any alarm it finds, since an edit may be under way. It then asks AlgoIdRegistry.validate for the rules that name unknown algorithms.

The problem is that these types and members have moved or been renamed. AlgoIdRegistry and LogicalOperator now live in CVS.chartmonitor and ConditionPanel in CVS.charts.settings. The descriptor type is now called FileUtils, which is an unclear name for a symbol-plus-rule descriptor, but it is the type that the manager and ChartAlarm.getDescriptor() work with. The operator exposes getLabel() rather than getCode(), and the registry's check is now buildView(rule). The same sweep touches other classes too: the summary panel formats logical operators through ChartRefresher.formatLogical, and settings listeners are attached with addChangeListener. So this editor is one call site among several that must follow the new names.

I will follow the new names directly and not add a compatibility layer in the old package. The editor's logic stays the same: the duplicate check, the original-descriptor handling and the abort when any invalid algorithm is reported. In showInvalidRules and alreadyExistMessage I will declare the resource maps as HashMap, which matches the placeholder map in FrameLimitPrompt. After that, the java.util.Map import may no longer be used here, and I still need to look at that.

The step I trust least is getCode() becoming getLabel(). ConditionPanel probably matches that string against its own operator choices. If the label is meant for display and differs from the old code, a loaded single rule could open with no operator selected, or with the wrong one. Before I rely on it, I need to check what ConditionPanel expects. The duplicate check also depends on FileUtils having equality that compares symbol and rule, so that an alarm being edited is not treated as a clash with itself through originalDescriptor. Finally, buildView must return an empty view for a valid rule, because any size above zero stops the save.

A test should open a stored single-condition alarm and confirm that the operator and both operands appear as they did before. It should save a new rule that matches an existing alarm and check that the "already exists" message comes up. It should re-save an alarm that is being edited, unchanged, and check that it goes through. It should also save a rule that uses an unknown algorithm id and check that saving stops and each offending rule is listed on its own line.